When the user pulls to refresh the discount list, the reload is started through the fragment's list loader with an order-item UI state object. That state has nothing to do with ending a pull-to-refresh. The spinner should stop once the reload finishes, so the refresh gesture behaves like other lists.

In CallbackAdapter's fallback branch, the target is cast to DiscountListFragment, and the code calls listLoader.load(false, OrderItemUiState(extra as SwipeRefreshLayout, 6)). The other branch loads through a PagedLoader, which is an alias of ItemListAdapter, and passes a proper callback. The discount branch instead goes through listLoader and builds an OrderItemUiState with a magic kind of 6. That object is unrelated to list refreshing and probably never clears isRefreshing. I will call the fragment's adapter with a RefreshEndCallback wrapping the SwipeRefreshLayout. Its onRefreshFinished sets isRefreshing to false. I prefer this to reusing OrderItemUiState with another kind, because a small dedicated callback says what it does.

I still need to check that DiscountListFragment exposes adapter, and that the adapter's load accepts this Callback type. A test should start a refresh and check that the layout stops refreshing once the load completes.